On the lost-object search screen, rotating the device while the date picker is open breaks date search. The system rebuilds the picker after the rotation, but that picker no longer knows which field to fill. Picking a date there does nothing useful and can crash. After a rotation, the user should be able to pick a date and get results as usual.

DatePickerFragment keeps dateText, the screen's text view, in a field that is set through its constructor. When the activity is recreated, the system builds the fragment again through a no-arg constructor, so dateText is null. The restored dialog then has nowhere to write the chosen date. I could try to save and restore which view to target, but a view reference cannot go into a Bundle. The screen already opens its own picker on tap, so the simpler route is to give the fragment an explicit empty constructor. In onCreate, when dateText is null, I turn off the dialog with setShowsDialog(false) and dismiss the fragment. The user just taps the date again.

The test in NetworkScreensTest should check the whole path. It opens the picker and asserts that the dialog is showing, then calls recreate(). After that it picks 2024-03-14 through the screen's picker and searches. Finally it awaits the server and asserts that the result list has 2 entries. That proves the stale picker does not get in the way and that the new date reaches the search.